The wrapping layout puts children side by side and starts a new line only when the next child will not fit in the width. There is no way to say "at most N items per line". There is also no way to have the items on a line share the width equally, so grid-like rows such as tag pickers or button rows come out ragged. Callers need to be able to set a maximum item count per line. They also need an option, used together with that count, that stretches each child to an equal share of the line's width. The layout should update as soon as either setting changes.

Right now onMeasure measures every visible child with measureChildWithMargins against the parent's specs. It breaks a line only when the width is bounded, the line already holds something, and lineWidth + cw would exceed maxWidth. onLayout mirrors this: it moves to a new row when x is past the left padding and x + cw passes maxRight. The only input to wrapping is width, so a caller cannot cap the number of children per row or make the children fill the row evenly.

I'll add two fields with setters, lineSize and isFull. Each setter calls requestLayout so a change takes effect immediately. Both passes will keep a lineCount. A line breaks when the line is non-empty and either the width overflows, or lineSize > 0 and lineCount has reached lineSize. The counter resets on every break and increments for each visible child, right after the break check. The width test stays guarded by bounded in measure, but the count test does not need a bound. That means a cap now wraps rows even in an unbounded width, which used to produce a single line. onLayout must use exactly the same break condition, or the measured height and the actual positions will disagree. That is why I'm putting the counter into both loops rather than computing rows once in one of them.

In full mode I considered measuring normally and then stretching children in onLayout. That would leave measured widths out of step with the drawn bounds, and a child's own content would never re-measure. Instead, when isFull is on, the width is bounded and lineSize > 0, I measure each child EXACTLY to maxWidth / lineSize minus its horizontal margins. I clamp that at 0 with Math.max so large margins can't produce a negative spec. The height spec comes from getChildMeasureSpec with vertical padding and margins, as measureChildWithMargins would produce. Integer division can leave a few pixels unused at the right, which I accept. If isFull is set without a lineSize, or the width is unbounded, it quietly falls back to normal measurement, because there is no way to define a slot width.

Edge cases I'm considering: GONE children must stay out of the counter. They already hit continue before the count increments, so that holds. With full slots, lineSize slots of maxWidth / lineSize each never exceed maxWidth, so the count rule rather than the width rule drives the breaks. A lineSize of 0 must behave exactly as before. The count clause is guarded by lineSize > 0, and the measure branch is guarded by that too. The unrelated divider ItemDecoration is a separate addition and needs nothing from here.

Tests should cover four things. First, with lineSize 3 and seven small children, there should be three rows, and the measured height should be the sum of the three line heights. Second, with isFull plus lineSize, each child's measured width should equal the slot minus its margins. Third, lineSize 0 should reproduce the old width-only wrapping. Fourth, calling either setter should trigger a relayout, and a GONE child in the middle of a row should not use up a slot.